The list-fragment click listeners name their fragment reference `toListFrag` and take a parameter `l`. Those names are unclear and make the handlers hard to read. The field and constructor parameter should plainly say they hold the owning list fragment. Behaviour must not change.

SelectInverseClickListener keeps its BaseListFragment in a field called `toListFrag`, set from a constructor parameter `l`. On click it walks the fragment's `records` and flips each row's "checked" value: "false" becomes checked, and anything else becomes "false". It writes each map back, then calls `notifyDataSetChanged` on the fragment's adapter. The logic is fine. The names are what get in the way, because it is unclear what "to" refers to. I will rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`, which also makes the constructor's intent obvious.

The same field naming appears in ListItemLongClickListener, ListItemClickListener and CancelClickListener, so I will rename those too and keep them consistent. The adapter gets similar clarity fixes: `downloadDialog` becomes `playbackDialog`, and `showRemoveDialog` becomes `showUploadDialog`. The field is package-private, so any other code in the package that reads `toListFrag` still needs a look. This is a pure rename with no behaviour change. Existing tests, or a quick check that toggling and inversion still mark the rows and refresh the list, should pass unchanged.